On the document preferences screen, the first real choice the user makes in the warehouse, units or distributor legal entity spinner is sometimes silently ignored. This happens after the screen loads when the saved value is already the selected one. The user then has to pick the value again before anything happens. A few controls are also enabled when they should not be. The recommended-order option stays available after the document has been edited. The warehouse can be changed while a base order locks it. The agreement date can be set with no proxy date and no proxy series and number. Each of these should work correctly.

When the screen fills the warehouse, units and distributor legal entity spinners from the order, it first puts a tag under the spinner's own id (for example R.id.frg_document_preference_warehouse) and then calls setSelection. The tag is probably a one-shot marker. It tells the item-selected listener that the next callback is programmatic and must not run changeWarehouse, changeUnits or the legal entity logic. The listener is the place to confirm that it reads and clears this tag.

The flaw is that Spinner does not deliver onItemSelected when setSelection is given the position already selected. In that case the tag is set but never used. It stays on the spinner and eats the next selection, which is the user's first real change. That is the "first pick ignored" symptom. The else branch for the distributor legal entity already does it correctly: it sets the tag only when getSelectedItemPosition() differs from the target. I'll use that same guard in the other four places: the warehouse branch with position2, the warehouse fallback to 0, the units branch with unitsPosition, and the units fallback to 0. The matched-index branch of the legal entity gets it too. I prefer this over clearing the tag after setSelection. Spinner posts its selection callback later, so clearing the tag right away would let the programmatic callback through.

The fallback branches still call changeWarehouse(0) and changeUnits(0) directly after setSelection(0), so that part is unchanged. When the spinner was already at 0, no tag is set now. No callback comes either, so nothing runs twice. When it was not at 0, the tag swallows the callback and the direct call does the work, as it does today.

The enable states are a separate fix. updateRecommended builds mRecomendOrderEnableFlag from "no return order" and "not a forced wizard type". I'll also require !mDisableIfEdited, so the recommended-order checkbox and its label are disabled once the document counts as edited. The existing logic that reacts to the old checked value still runs after the flag is computed. I still need to check that a checked box turning disabled here does not fire an unwanted uncheck. The warehouse spinner's enabled state will also depend on noBaseOrderLock(). I need to confirm that this check means what I expect: that the warehouse is tied to a base order. The agreement date button will be enabled only while editing is allowed and there is proxy data. That means either getProxyDate() is not null, or both getProxySeries() and getProxyNumber() are non-empty according to TextUtils.isEmpty.

One edge case: the agreement button's state is now computed where the other enable flags are set. If proxy fields can change while the screen is open, this enable code has to run again afterwards, or the button stays out of date. I should check where proxy data gets edited. This method also reads mOrder directly, so mOrder must not be null whenever it is called.

Tests should cover several things. After loading an order whose warehouse, units or legal entity matches the current selection, the user's first different pick must run the matching change handler. Loading an order that needs a different position must still not fire that handler. The recommended-order control must be disabled when mDisableIfEdited is set. The warehouse spinner must be disabled under a base-order lock. The agreement date button must be enabled in exactly two proxy cases: date only, or series and number together. In the neither case, and with series but no number, it must be disabled.